When wiping device data fails, the error is only printed to stderr and swallowed, so callers cannot tell that the wipe failed and nothing reaches the application log. Failures should be logged and surfaced to callers, except that cancelling a task must still end the task. Separately, after a transfer sub-task is created, the shift task's updated state should be saved with the correct current step.

Right now clearDeviceData catches every Exception and calls e.printStackTrace(), so a failed wipe looks like success to whoever called it and skips the logger entirely. I want it to log through logger.error and rethrow as a RuntimeException so callers can react. Most callers should see that failure. The cancel path is different: a cancel has to delete the shift task and reset isRunning even when the wipe fails. So there I catch RuntimeException and carry on to shiftTaskEntityDao.delete, and I leave the catch body empty because the failure is already logged inside clearDeviceData. I still need to look at every other caller of clearDeviceData, since each of them will now get an unchecked exception where it used to continue silently.

In the step handling, updateShiftStep writes the new step to the store, but the in-memory shiftTask keeps its old taskStep. Once the transfer sub-task is created I want to save shiftTask with a full update. Without also setting the step on the object first, that update would probably write the stale step back over the one just stored. Tests should check three things: a cancel with a failing wipe still deletes the task, a failing wipe reaches other callers as an exception, and the saved record after sub-task creation carries the new step.